The livestream delegate is out of step with the other list delegates. Its thumbnail loading and play-icon tinting still use an image-loader call chain and a style field that the rest of the adapters have moved away from. It should load thumbnails and tint the icon the same way the others do, so that the delegates stay consistent and keep compiling together.

Today LivestreamDelegate loads a thumbnail with imageLoader.load(url).crop().transform().format(Bitmap.Config.RGB_565).into(image). It tints playIcon through content.style.getPrimaryColor(), and the comment there says content.style must not be null. VideoDelegate, PlaylistAdapter and CheckableAuthorsAdapter are switching to fit().centerCrop().config(RGB_565).into(...). VideoDelegate, AutoscaleTitleDelegate, ArticleTagsDelegate and ConsentAdDelegate also read the style through getStyleSheet() rather than a theme or style field or getStyle(). I want this delegate to use the same chain and accessor, so nothing here still depends on the old names. That keeps the thumbnail behaviour the same as in the sibling delegates. Deeper edits to the loader chain are not needed.

Behaviour should otherwise stay the same. RGB_565 is kept, and so is the placeholder when the thumb URL is empty. The tint still runs even when no video was found, so the style sheet now has to be non-null for every item. I'm updating that comment to say so. Other callers of Content2's style field probably need the same check. A test should bind an item with a thumbnail and one without, and confirm the play icon gets the style sheet's primary color.